The random quiz screens leak resources and can misbehave around their one-second delay. Cursors from question and history lookups are never closed. The two databases stay open after the screen is destroyed. A delayed callback can still run after the user leaves the screen and touch closed databases or a gone UI. On the true/false screen, the reveal button stays tappable during the delay, so one question can be counted twice. All of this should be fixed.

Right now `makelabel` returns from both branches without closing its cursor. The history check that counts rows into `kazu` also leaves its cursor open. `onDestroy` only calls the superclass, so `db` and `db2` stay open. `afterans` disables `maru` and `batsu` and posts a Runnable with a 1000 ms delay. That Runnable either calls `atfinish()` and `finish()` or loads the next question. It never checks whether the activity still exists. If the user backs out during that second, the callback runs after `onDestroy` and would hit closed databases.

I close each cursor on every exit path rather than switching to try/finally, which keeps the style of the surrounding code. I close both databases in `onDestroy` and put an `isDestroyed()` guard at the top of the delayed Runnable. Removing the callback from the Handler would also work, but the Handler is a local in `afterans`, so the guard is simpler. `afterans` disables `button1` too, because it is the reveal that re-enables the answer buttons, and tapping it during the delay could let a second answer through. It is made clickable again when the next question loads. On the last question the screen finishes, so it never needs re-enabling. The four-choice screen needs the same cursor, database and guard fixes. Tests should check that a tap during the delay does not double-count, and that leaving mid-delay causes no crash.